The thread-bound context holder in FndContext is declared as holding a plain Object. Every read of the current context therefore needs a cast back to FndContext, and a few other spots cast list elements or call toString() on names only to compare them. This clutters the code, hides type mistakes from the compiler, and makes the context-unbinding path harder to read. I want the holder and these call sites to be properly typed so the compiler checks them. Behaviour must stay the same: getting, creating and unbinding the per-thread context, replacing attributes and records by name, and formatting attributes to a stream.

Right now currentContext is a ThreadLocal<Object> whose initialValue returns null. getCurrentContext reads it, casts to FndContext, and creates a context through FndFramework when the value is null. The unbind branch of setCurrentContext reads it again and casts it twice, once on assignment and once inside the ternary that passes loggerOutput to unregisterLoggerOutput. The only reason for the casts on assignment is that the ThreadLocal is declared too loosely; the cast inside the ternary is applied to c, which is already an FndContext. Typing it as ThreadLocal<FndContext> and returning FndContext from initialValue removes all of them, and the lazy-null behaviour stays as it is.

In the attribute-replacement loop and in the stream formatting loop, the elements of attributes are cast to FndAttribute. Removing those casts only compiles if attributes is already a typed list of FndAttribute. I think it is, but I still need to check its declaration. recordList gets no change and keeps its FndRecord cast, because I have not confirmed what element type it is declared with.

The name comparisons are the one change that could alter behaviour. They currently compare getName().toString() on both sides. If getName returns a String, which I believe it does, then calling equals directly gives the same result without the extra calls. If it returned some other type, equals could behave differently, so I need to confirm the return type for both FndAttribute and FndRecord. There is also a null case. Before, a null name on the new attribute or record threw a NullPointerException. Now equals(null) just returns false, so the element is appended instead of replacing an existing one. A null name on an existing element throws in both versions. I accept this, since a nameless attribute should not come up in practice.

A test should check these behaviours. The first call to getCurrentContext on a fresh thread creates and binds a context, and the next call returns the same instance. Unbinding with null still unregisters the logger output without failing when no context exists. Adding an attribute or record whose name matches an existing one replaces it instead of adding a duplicate. Formatting still leaves out attributes that do not exist.